The Room deletion adapter for Product extends a base class with opaque names (m_2, y_2, k1.f_2, methods c(), e(), V()) and takes an untyped Object. Its meaning is hard to follow. It should use Room's standard adapter API, typed to Product, so it is readable and checked at compile time.

Today ProductDeleteAdapter extends m_2 and takes a y_2 database in its constructor. It returns "DELETE FROM `Product` WHERE `id` = ?" from c(). In e(k1.f_2, Object) it casts to Product and calls V(1, value.id). These names say nothing about their role. The Object parameter means a wrong entity only fails at runtime. I am moving the class onto EntityDeletionOrUpdateAdapter<Product> with a RoomDatabase constructor, createQuery(), and bind(SupportSQLiteStatement, Product) calling bindLong. The same move is happening across the sibling deletion and update adapters, so this one should match.

The SQL stays the same, and only the id is bound at position 1. With the parameter now typed as Product, the leftover cast is redundant but harmless. I keep it for now so the edit stays a pure rename. Callers that construct this adapter with a y_2 probably need to pass a RoomDatabase now, and that still needs a look. A test should delete a Product and check that only the row with its id goes away.